The crop click listener reports a missing presenter through a helper with an unclear name, w.r.c.i.b. The wanted outcome is that it uses the Kotlin standard library's own lateinit-failure helper, like the other screens, so the failure is readable and the listener depends on nothing unusual.

In CropClickListener, both the cancel path and the crop path check the presenter. If it is null, they call w.r.c.i.b("presenter") and then throw null. I can't tell from the name what that helper does, and the listener is tied to a class whose purpose is unclear. The other files moving in step use the standard Intrinsics calls. They use throwUninitializedPropertyAccessException for properties that are not set, and checkNotNullParameter for null parameters. Here the case is a property that is not set, so throwUninitializedPropertyAccessException("presenter") is the right match.

This file names the helper by its full path, so it has no import to drop. I only add the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null so the compiler still treats each branch as ending there.

A test should pin down a click with no presenter on both the cancel path and the crop path. Each should fail with an UninitializedPropertyAccessException that names "presenter". With a presenter set, a click should still reach onCancel or onCrop as before.